Fragments that take their dependencies through field injection, such as CitySelectFragment, carry nothing in their type that says they need injecting. Whatever does the injecting can't pick them out by type, and it is easy to miss one. Each fragment that relies on injection should say so clearly, so that injection is handled the same way across the app.

CitySelectFragment extends BaseFragment and holds @Inject fields. Nothing in its type sets it apart from a fragment that needs no injection. Many other fragments are in the same state, including DrawerSettingFragment, IconSetFragment, WeatherFragment and the forecast fragments. Whatever performs injection has to guess or keep its own list. I want a marker interface in the di package so that injection can be decided by type.

A marker interface is better than annotating BaseFragment or making every BaseFragment injectable, because some fragments probably have no injected fields. CityMapFragment already implements OnMapReadyCallback, so it only needs the marker added to its interface list. Every fragment with @Inject fields needs the marker, or its fields probably stay null. The place that checks the marker still needs a look. A test should create each marked fragment and check that fields such as viewModelFactory are filled before the view model is built.